The generated proxy dispatch code casts every value it reads from a message to a type the reader call probably already returns: booleans to boolean, unsigned bytes to short, 32-bit values to int or long. The casts add noise and make it harder to see which Java type each wire field lands in. They could also hide a future mismatch between a field's declared type and what the reader returns. I want these message reads to assign straight into their typed locals, with the values passed to the peers exactly as before.

In this proxy's dispatch switch, each case declares a typed local, fills it with an explicitly cast reader call, and passes it to the peer. The cases are LearningActive, DataCleared, TrackImportResult, TrackAddedResult, RouteImportResult and MaintenanceProgress. The casts are (boolean) readBool, (short) readUint8, (int) readInt32 and (long) readUint32. They are probably no-ops because the reader seems to return those exact types already. I still need to confirm the reader's signatures, because dropping a cast only compiles if the return type is assignable to the local without narrowing. That check is also the point of the change: without the cast, the compiler catches any mismatch instead of the code truncating it silently.

I am not changing the read order or which reader each field uses. TrackImportResult still reads a signed int32 track_id and then the result byte. RouteImportResult still reads the route id as unsigned 32 bits into a long. The same cleanup applies to the other proxies that change with this one: the male side of this interface, the lifecycle proxies, the property proxies and the positioning sensor proxy. There are probably more that I need to sweep as well, so the style stays uniform.

There is no behaviour change to test, only type preservation. A round-trip test should check boundary values:
- a result or progress byte of 255 still reaches the peer as 255, not a negative short;
- a route id of 4294967295 stays positive in the long;
- a negative track_id comes through unchanged;
- readBool still maps to active correctly.